When device registration for a conversation fails, the error codes it checks no longer match what the backend sends. As a result, a required community-rules acceptance or a blocked conversation falls through and is not handled. Both cases should again be treated as non-errors: a rules prompt for the first, and a reload that shows the block for the second.

In DeviceRegistrationCoroutine, the catch for ErrorCodeException2 switches on e.code and compares it against BackendErrorCode values. RULES_REQUIRED stops loading and sets rulesRequired so the UI waits for the rules. PRIVACY_SETUP_REQUIRED stops loading and calls ConversationViewModel2.loadConversation. But e.code comes from ErrorCodeException2, so it probably carries an ErrorCode2 value. That means these branches likely never match. The fix is to compare against ErrorCode2.COMMUNITY_RULES_REQUIRED for the rules case. The second case is really about a blocked conversation, so it should match ErrorCode2.CONVERSATION_BLOCKED, not a privacy-setup code. I keep the same reload path there, because reloading the conversation's safety state is what makes the block visible. The comment needs rewording to say that.

I still need to check what the other branches of this when, which fall outside this hunk, do with codes that don't match. Once this is done, the BackendErrorCode import is no longer used here. Tests should confirm two things. First, COMMUNITY_RULES_REQUIRED sets isLoading to false and rulesRequired to true. Second, CONVERSATION_BLOCKED clears isLoading and triggers loadConversation, without setting rulesRequired.